The onboarding view model factory, like the other generated view model factories in the app, refers to its dependencies through short, unclear type names: `k_2` for every source, `a_2` for the deferred tracker, `a1_2` for the saved state handle, and a helper `d_2.b`. Nobody can tell from reading it what these types are or how the onboarding view model gets its arguments. I want the factory to use the real, recognizable types: `Provider`, `Lazy`, `SavedStateHandle` and the standard lazy-wrapping helper. Behaviour must stay the same, so the factories become readable and maintainable.

Today `ViewModelFactory` in the `onboarding` package holds six sources, all typed `k_2`: repositoryProvider, sessionProvider, ownerProvider, utilsProvider, cacheProvider and configProvider. `createViewModel` takes an `a1_2` handle. It resolves five of the sources with `get()` and casts each one to EventRepository, SettingsRepository, SegmentAnalyticsTracker, SubscriptionRepository and FeatureFlags. It hands ownerProvider to `d_2.b` instead, and then calls `provideViewModel`, which passes everything, handle last, to the `OnboardingViewModel` constructor. The `navigatorTracker` parameter is typed `a_2`. The logic is fine. The problem is that none of these type names say what they are, so the file can't be reasoned about without digging elsewhere.

From how they are used, the meanings seem clear. `k_2` is a provider with `get()`, so it maps to `dagger.internal.Provider`. `a_2` is the deferred dependency the view model takes, which is `dagger.Lazy`. `d_2.b(provider)` wraps a provider into that lazy type, so it corresponds to `DoubleCheck.lazy`. `a1_2` in `androidx.lifecycle` that a view model receives per call is `SavedStateHandle`. I'll switch the imports and every field, constructor, `create`, `createViewModel` and `provideViewModel` signature to these names. Before I rely on `DoubleCheck.lazy` being a drop-in for `d_2.b`, I still want to confirm that its semantics match: it wraps without resolving, and it memoizes.

I'm doing only a renaming, not a restructuring. The class comments point out that all six `create` parameters share one type, so argument order alone decides which slot each source fills. Typed providers such as `Provider<EventRepository>` would catch swaps at compile time. But that changes the generated-factory shape the rest of the graph calls into, and it belongs in a separate change. Keeping raw `Provider` preserves the current contract exactly: the casts in `createViewModel` stay, and a mis-bound source still fails with ClassCastException at that point.

This can't be done in this file alone. The same opaque names run through the `communitydetails` RepositoryFactory, `SettingsViewModelProvider` (whose `e_2` interface becomes `dagger.internal.Factory`) and the `melvafen` ViewModelFactory. Probably further factories need it too, and any caller constructing them or implementing against `a_2`/`k_2`. `OnboardingViewModel`'s constructor must accept `Lazy` and `SavedStateHandle` under the new names, and I still need to check that. The doc comments that mention `d_2.b` deserve a look so they don't describe a helper the code no longer uses.

The main edge case is laziness. ownerProvider must not be resolved when `createViewModel` runs. Only when the view model first calls `get()` on the `Lazy` should it be resolved, and after that the same instance should come back. If the lazy wrapper were replaced by an eager `get()`, construction order and cost could change. The other five sources are resolved eagerly on each call, and that must also stay as it is.

A test should build the factory through `create` with distinct fake providers. It should then call `createViewModel` with a known handle and assert three things: each repository lands in the matching constructor slot, the handle is the one passed in, and the owner provider has not been called until the `Lazy` is read. After that, it is called exactly once across repeated reads. A second check that a provider bound to the wrong type throws ClassCastException at `createViewModel` pins down the unchanged cast behaviour.